The shared shop fixture for integration tests only stocks the Magazin gestiune, so there is no end-to-end coverage of moving a receipt line to Depozit and then deleting the transferred line. When that line is deleted, its owner line should no longer point at it. The payments test also has to keep matching the fixture's purchase invoice.

In VanzariBean, deleting an operation already detaches its child by clearing the child's ownerOp. It does not do the reverse. When the operation being deleted is itself the transferred child, the owner's childOp is left pointing at a removed row. I will clear the owner's childOp whenever it equals the deleted operation. To exercise this, Depozit needs stock of its own, so ItSupport.shop will receive 10 of P1 and 10 of P2 in every gestiune on the same supplier invoice. A separate invoice per gestiune is the alternative, but it would put two supplier debt documents in front of PaymentsIT, and that test reads only the first one.

Doubling the received lines doubles the invoice from 178.5 to 357. This PaymentsIT test pays 78.5 against that invoice in total, counting payments beyond the part shown. So the unlinked total moves from 100 to 278.5, and dePlata moves from 80 to 258.5. The gap between those two stays 20, so the linking logic should be unaffected and only the starting amount changes. The new operations test should check three things: stock levels in each gestiune after the transfer and after the delete, that the owner's childOp comes back null, and that transferring a line from Depozit back to Depozit is rejected.